The class screen is out of step with the rest of the app. Its layout now exposes an "add class" option and a tappable empty-state text instead of the old search entries. The shared list adapter and image loading have moved to a new form. This screen still uses the old names, so it no longer matches the layout or the helpers it relies on. Both the add-class option and the empty-state text should open class search. The homework and exam lists should keep their current behaviour.

Right now ClassActivity wires SearchClassActivity.start to binding.searchEntry and binding.searchEntryBottom. It builds the homework and exam lists with BindingListAdapter.create, and it assigns binding variables as properties: vdb.position, vdb.score and vdb.onExamClick. It also imports its ImageLoader from app.image.loader. The layout now has optionAddClass and noClassText where the search entries used to be. Sibling screens such as the wrong-topic list, listening rank and wordbook preview are moving to BindingListAdapter.createWithVariables and explicit binding setters. This screen needs the same treatment, or it stops lining up with the generated binding and the adapter.

I'm keeping the semantics the same and only re-pointing names. Both new views open SearchClassActivity. Each homework row still gets the class id through setPosition, not its index, and each exam row gets it through setScore. The exam click still opens TestPaperRankActivity when isStart is 1 and the prepare screen otherwise. I'm using setters rather than property syntax because the converted listening rank screen already calls setPosition, setListener and setRank. For the image loader, I'm aliasing Glide as ImageLoader so the existing references keep their name. Every remaining ImageLoader call in this file still needs a look, though, because it must match Glide's API and not the old helper's.

The other thing to check is that item_home_class_homework and item_home_class_paper declare the variables these setters expect, with matching types. A test, or at least a manual pass, should confirm three things. Tapping either new view opens class search. Homework and exam rows receive the class id. The isStart branch still picks the right screen.